In dark mode, the status bar area over the home screen gets no visual separation from the wallpaper, so status bar icons can be hard to read. Users who opt in want a gradient behind the status bar on the desktop, shown only when the theme's main color is dark.

Right now the DragLayer constructor only calls the FrameLayout super constructor and sets no background. Because DragLayer is the launcher's root view, holding the workspace, dock and drawer, a background set on it sits behind the whole desktop. That makes it a simple single place to paint a gradient under the status bar, rather than adding an extra overlay view to the layout. I'll read the preference from App.getPrefs() under the key "pages_dark_mode_gradient_summary", defaulting to false so nothing changes for anyone who hasn't opted in. I'll also check the theme's isMainColorDark attribute through ThemeUtils.getBooleanAttr, so the gradient only appears on dark themes.

Because the check runs once in the constructor, a change to the preference or theme only applies after the view is recreated. That fits how some other preferences here are read at bind or creation time. The status_bar_gradient drawable has to exist in projekt.launcher resources, and the R and App imports are needed. A test should confirm there is no background when the preference is off or the theme is light, and that the gradient is present when both conditions are true.